The application launch request in cast.media still uses unclear names for its client and connection types and for the call that launches an app. This makes it hard to read and keeps it inconsistent with the join and queue requests. It should use the readable Cast API and receiver-connection types, and its behaviour should stay as it is.

LaunchRequest takes an owner it never stores, an API client it passes to its base s3, an application ID and LaunchOptions. Its u method calls G0 on the s0 service, passing the ID, the options and itself. An IllegalStateException from that call is reported as status code 2001 through A rather than reaching the caller. Because s3 is being rebuilt on BaseImplementation.ApiMethodImpl with ReceiverConnection as the client type, and its constructor now takes a GoogleApiClient, this class has to follow. Otherwise the abstract u(ReceiverConnection) is never overridden and the super call no longer matches. SessionJoinRequest is getting the same treatment, using joinApplication.

I am limiting the edit to a rename: the constructor takes GoogleApiClient, and u takes ReceiverConnection and calls launchApplication with the same three arguments. The owner stays unused, and the catch still maps to 2001. I should check that ReceiverConnection really declares launchApplication with that argument order. A test should confirm that the ID and options are passed through unchanged, and that an IllegalStateException produces a failed result with status 2001.